The test suite's doc comments still carry internal journey codes ("J41:", "J13:", "J2-J5 and J7:" and so on) that mean nothing to someone reading the tests. Some test code is also harder to read than it should be: a hard-coded media authority string, a fully qualified exception name, a loop variable that reads like a method name. The tests should read cleanly without changing what they check.

SouvenirTest registers its fake media store by calling Robolectric.setupContentProvider(Media.class, "media"). That literal is the authority the app reaches through MediaStore, so the test only works while the two stay the same string. Passing MediaStore.AUTHORITY says what the provider stands in for and ties it to the platform's value. It should resolve to the same authority, so behaviour stays the same, but I still need to check that MediaStore is imported in this file. Next, openFile in the Media provider declares java.io.FileNotFoundException by its full name. Importing the class alongside the other java.io imports is the tidier choice. The class javadoc loses its "J41:" prefix, and the sentence that follows stays as it is.

The same cleanup goes through the other tests. PushTest and AccountTest drop their J-codes from class and method comments. In PushTest's loop, the variable named push shares its name with the push(...) helper its elements are passed to, so I rename it to message. In AccountTest, the calls to fill(...) become logIn(...), which means the helper in AccountScreens has to be renamed too, and every caller updated with it. None of this should change what any test asserts. Running the whole suite afterwards is the check: the souvenir tests in particular must still find the fake provider under the new authority argument.